The settings list adapter binds each row with single-letter BaseViewHolder calls (e, g, h, b, i). Nobody reading it can tell which one sets the icon, the text, the text colour, fetches the switch or toggles the arrow. The same holds in the other list adapters. Binding should read in terms of what it does, so the row logic can be reviewed and maintained without guessing, and row behaviour should stay as it is.

In SettingsAdapter.convert the holder calls are e for the icon, g for the name and h for the text colour. The colour comes from themeColor.globalTextColor and is parsed only when that value is non-null. The holder also uses b to fetch sb_item, which is cast to SwitchButton, and i to show or hide iv_arrow. The calls work, but the names say nothing about intent, so every reader has to work out what each letter means. I'm mapping each one to the BaseViewHolder method name: setImageResource, setText, setTextColor, getView<View>, setVisible. That matches what the sibling adapters (SportModeSelectAdapter, ElementSelectAdapter, SportSelectModelAdapter, DialSelectAdapter) switch to, so every adapter reads the same way. Wrapping the letters in local helpers would keep two vocabularies alive, so I'm not doing that.

The arguments and the control flow stay exactly as they are. That covers the null guard on globalTextColor, the odd fallback condition that passes R.color.white as a resource id, and the way the switch listener is detached, the checked state set, and the listener reattached. getView<View> needs an explicit type argument in Kotlin, and the existing cast to SwitchButton still applies. A test should pin down that a row with isShowSwitch shows the switch and hides the arrow, and that the opposite holds without it. It should also check that setting isChecked while binding does not fire SettingSwitchListener.